The download click listener on each paper session row sends the tap to the answer download routine. It should start the question download instead, so that a tap on the question download control fetches the question paper and not its answers. The listener's field names also misdescribe what they hold: a session is stored as an "item holder" and a paper group as "callbacks". This makes the wiring hard to check. The listener should stay a small forwarder with the same constructor argument order. It should be easy to read, with names that match the types it carries.

Right now DownloadClickListener saves the owning PaperListAdapter and the row's icon, ProgressBar, PaperSession, PaperGroup, target File, label and FrameLayout container. Its onClick passes all of them, then the tapped view, to the static PaperListAdapter.startAnswerDownloadFor. The class comment names the answer routine as well. So every tap routed through this class starts an answer download. When the class is bound to the question control, which bindPaperRow probably sets up along with btnQ, iconQ and progQ, the user gets the answer paper.

The fix is to aim the forward at startQuestionDownloadFor with the same argument order. I keep the call a plain forwarder and do not branch inside the listener on which paper to fetch. The adapter already decides what to bind where, and putting a paper-type decision inside a click listener would hide it. I still need to confirm that startQuestionDownloadFor exists on PaperListAdapter with this exact parameter order (owner, icon, progress bar, session, group, file, label, container, view), and add or adjust it if it does not. I also need to check whether an answer-side listener still needs the answer routine. If so, that path must keep its own forwarder and not lose its wiring.

While I am here, I rename itemHolder to session and callbacks to group so the fields match their types. These fields are public final, so any code that reads them by the old names must be updated. I also replace the fully qualified types with imports of View, FrameLayout, ImageView, ProgressBar, TextView and File, and drop the explicit super() call, which changes nothing. The onClick parameter becomes view. The surrounding HomeFragment work, swapping raw numeric resource ids for R.layout and R.id constants, fits the same goal of making the row binding readable enough to check.

A test should build the listener with mock or dummy views, a session, a group and a file, call onClick, and assert that the question download path runs with those exact objects in that order and the clicked view last. It should also assert that the answer path is not called. A row-level check should confirm that tapping the question control downloads the question file into the expected location.